The view model code calls RxJava and Timber through meaningless short names, such as `Completable.B` and `Timber.a`, which no reader can interpret. These calls should use the libraries' public, self-describing names across the codebase, so the stock prefetch and error-logging paths read clearly and stay maintainable.

In `CategoryViewModel` the stock prefetch builds a list of completables from `productStockRepository.prefetchStocks`. It combines them with `Completable.B(completables)`. It then invalidates the product view models and logs failures through `Timber.e`. `observeBasket` logs each pending error with `Timber.a` before calling `dialogManager.showError`. Both names hide intent. In context, `B` taking a collection of completables can only be the merge operator. `Timber.a` sits where a debug-level log belongs, which matches the `Timber.d` pairing used elsewhere.

I'm renaming these to `Completable.merge` and `Timber.d`. Behaviour must stay identical: merge still subscribes to every prefetch concurrently and errors on the first failure, and the log level stays debug. I'm leaving the odd `.r { ... }` call alone because I can't confidently map it here. The same substitutions are needed in the other view models and the cache loader, where there are also `j`→`complete`, `f`→`i` and `k`→`w`. No new tests are required beyond confirming prefetch still invalidates products on completion.